Several Robolectric test classes each carry their own identical private copy of the wait-until-condition helper, which sleeps, idles the main looper and asserts at the end. Keep the same waiting behaviour, but have a single shared definition so the copies cannot drift apart.

Today CalibrationActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 100 ms and idling the main looper's shadow on each pass. Afterwards it asserts the condition with assertTrue. AdvFragmentTest, ControlHFragmentTest, AddAutomationActivityTest, SettingActivityTest and the ml.ui tests carry the same body verbatim. I am pulling it into one public final utility class in com.jalmevel.host with a private constructor, and each test statically imports waitFor from there. I am not moving it into a shared base test class, because these tests live in different packages and already use the Robolectric runner directly, so inheritance would add coupling for no gain.

Each caller has to drop its BooleanSupplier import. Where assertTrue was used only by the helper, that import goes too. CalibrationActivityTest still uses assertTrue and shadowOf, so both stay. Its Looper import probably stays in use elsewhere, but I still need to check that. The timing does not change: the limit is still 100 passes of 100 ms, and the final assert is kept. No new test is needed. The existing tests compiling and passing is the check.